Status-bar height is read through two parallel helpers, StatusBarUtils2 and StatusBarUtils. The chart presenters, market pages and tablet fragments should all get the status-bar height from the single StatusBarUtils helper. That keeps tooltip and layout offsets consistent, and it lets the duplicate helper be retired.

In EodChartPresenter the tooltip placement code reads the status-bar height from StatusBarUtils2.getStatusBarHeightPx(view.getContext()) and stores it in a float. It uses this together with the sp/dp offsets to position the tip near the touched point. Other classes, such as PosterInvitationFragment, already import StatusBarUtils for setTransparentStatusBar. Having two utilities for the same measurement invites drift. I'm moving every call site to StatusBarUtils.getStatusBarHeightPx, which those other call sites show takes a Context and returns an int. The float assignment here therefore keeps working unchanged.

The swap only touches the import and the single call. The surrounding arithmetic stays as it is. The behaviour stays the same only if both helpers compute the height the same way, and I still need to check that. If they differ, for example in a fallback when the resource is missing, tooltip offsets shift. Once nothing references StatusBarUtils2 any more, it can probably be deleted. A check should confirm the tooltip's vertical position is unchanged on a device with a notch.